When push notifications are turned on from a device that has not logged in yet, the server has nothing to tie that choice to, so it is lost. The enable-push request should identify the device so its preference is kept even before login.

Right now EnablePushApi builds an APIRequest for API_PUSH_ENABLE with no parameters of its own. Presumably the server links the setting to the session or account, and an anonymous device has neither. The device already has a push token, which HipuApplication.getApplication().getPushToken() returns. That token is what identifies it to the push service, so it is the natural key for the server. I will add it as the "token" parameter in the constructor. That way every caller sends it, whichever constructor they use, and no call site has to change.

One edge case: getPushToken() may return null or empty if registration has not finished. I still need to check how addPara handles a null value and what the server does with an empty token. The server side probably also has to read the parameter. A test should enable push without logging in and check that the server records the preference against that token.